Robolectric tests that drive controllers through the host activity are flaky. When one test ends right after a click, ButterKnife's debounced click handling stays disabled, so clicks in the next test are silently dropped. Each test should start with clicks working.

The host activity helper builds an activity through Robolectric, sets the controller as the router's root and idles the main looper. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and turns it back on later through a post to the main looper. If a test finishes before that post runs, the looper is cleared between tests and the flag stays false. Every later click with a debounced listener is then ignored, so test order changes the results.

I can't idle the previous test's looper from here. Reaching into ButterKnife's internals is fragile, but it is the most direct fix. So at the start of start() I set the package-private static field to true by reflection. If the field is renamed, I throw an AssertionError instead of quietly carrying on. A test should click once and end, then check that a later test's click still fires.